Several action-bar items in the package screens call setShowAsAction with the bare number 2 instead of a named constant. In one place a comment has to explain that 2 means "always show." Neighbouring items in the same menus already use named constants. The magic numbers are unclear and inconsistent and should read as their intent.

Today, in onCreateOptionsMenu of PackageInformationFragment, the Refresh item (added only when not in dual pane) and the Lock item call setShowAsAction(2). A comment above Refresh says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The Error and Settings items in the same method already pass MenuItem.SHOW_AS_ACTION_IF_ROOM. So the file already imports and uses MenuItem, and that import probably resolves to the Sherlock MenuItem, whose constants match the platform values. Switching to MenuItem.SHOW_AS_ACTION_ALWAYS keeps the behaviour the same and makes the explanatory comment redundant, so I drop it.

The literal 2 probably dated from targeting older APIs, but the Sherlock constant avoids any API-level concern. The same pattern appears in PackageListTabsFragment for the Add, Upgrade and Sync items, and I should change those at the same time. That file also needs MenuItem imported, which I still need to check. No behaviour changes, so a test only needs to confirm that these items still show as action always on a narrow screen.